The page-navigation methods on the camera abstraction and the CameraManager facade are named step2MainRecordPage, step2FolderPage and step2SettingPage. Their exit counterparts are exitMainRecordPage, exitSettingPage and exitFolderPage. The "step2" prefix reads as a numbered step rather than "enter", which makes callers guess. Rename the public CameraManager entry points to enterMainRecordPage, enterFolderPage and enterSettingPage so they pair with the exit methods, with no change in behaviour.

AbstractCamera declares abstract step2MainRecordPage, step2SettingPage and step2FolderPage next to the exit* methods. Each camera class (NormalCamera, FHFHCamCamera, XMnaCamera, AIFHCamCamera, XTDV553Camera) overrides them. CameraManager's static wrappers of the same names forward to camera.step2*. The asymmetric prefix is the only problem; the latch counts, threading and callback handling in each implementation are fine and should stay as they are. I rename the abstract declarations, every override, and the CameraManager statics together. @Override will then flag any implementation I miss at compile time. Keeping the old names as deprecated aliases on CameraManager would leave two spellings for one call, and the aim is clarity, so I skip that. Callers in other files, probably activities or fragments, still need a search for step2 so they compile.

In NormalCamera, one comment says the step1FolderPage log text appears "although this is step2MainRecordPage". I update the method name there. The log string itself stays "step1FolderPage wait interrupted", since changing it is out of scope. Behaviour is untouched, so a test only needs to pin down that each enter* wrapper on CameraManager still reaches the camera's matching implementation and passes on success and failure the same way as before. That includes the succeedButZero handling for the record page and the folder page.